The profile header binding gives callers no way to reach the "melne vo" text view. Code that works on the header has to hunt for that view by id itself. The binding should expose it the same way it already exposes the title, subtitle and value text views.

ProfileHeaderBase is a ViewDataBinding. Its constructor takes the avatar, icon, round image and the title, subtitle and value text views as parameters, assigns each to a public final field, and passes the root to super. The layout probably also holds a text view with id melne_vo_tv, and the binding has no field for it. Any caller that needs it has to call findViewById on the root. I want a public final AppCompatTextView field for it next to the other text views.

Adding a constructor parameter would break every subclass and every call site, so I look it up from root in the constructor, using the fully qualified com.lansalia.lycamobile.R.id.melne_vo_tv. PostpaidPlanBinding and SavedCardsBinding2 are getting the same kind of lookup. If a layout variant lacks that id, the field ends up null, so callers must check for null. A test should inflate the header and assert that melneVoTv is the view with id melne_vo_tv, and that the existing fields are unchanged.